Two test helper classes each carry their own "find the next launched activity of this type" lookup. ActiveRun overloads the name nextStarted, and StudyActRun has its own copy. They differ slightly: one skips intents with no component, the other does not. The lookup should live once in the shared base so every test suite behaves the same.

Right now ActiveRun.nextStarted(Class) loops over JobRun's no-arg nextStarted(). It returns the first intent whose component class matches, skipping null components, and throws an AssertionError if none match. StudyActRun.nextIntent(Class) does the same thing but calls getComponent() without a null check, so a component-less intent in the queue would crash it. Giving the typed overload the same name as the no-arg one in the base also makes the tests harder to read. I'll move the null-safe version into JobRun as nextIntent(Class). Then startNext becomes start(nextIntent(type)), and both duplicates go away.

ActiveRun then keeps only the form-posting helper, so its class comment and the now-unused Activity and Intent imports have to change. ActiveDetailTest, PopUpTest, NewActiveTest and ClassmateTest all switch their calls to nextIntent. Other intents found along the way are still dropped. Tests should confirm that a matching intent comes back, that a component-less intent is skipped, and that the assertion message still names the expected activity.